The social-login popup tests only cover the Google/Firebase path. Nothing checks that a user in Korea can sign in with Kakao, or that a user in Japan can sign in with LINE. For each provider, the test should confirm that the button is visible in that locale, that tapping it completes sign-in through the back-end, and that the account is stored and the popup closes. These regional providers matter to those markets, and a silent break there would lock users out, so each flow needs a test that pins it down end to end.

Today PopupSocialLoginFragmentTest opens the login step through openLogin(online) and exercises the Firebase/Google sign-in. Its @After signOut() clears FirebaseAuth and the stored login data through AppPreferences. Kakao and LINE have no coverage. Those buttons only show in certain locales, so a default-locale test run never touches them. I want one test per provider, each run under the locale where that button appears.

Robolectric's @Config(qualifiers = ...) covers the locale: "ko-rKR" for Kakao and "ja-rJP" for LINE. Inside the test I'll first assert that the button is View.VISIBLE. If the layout logic hides it, the test fails for a clear reason instead of a click doing nothing. The button lives in the popup's dialog, so I find it through login.socialLoginPopup.getDialog().findViewById(buttonId).

The provider SDKs need canned answers. The Kakao and LINE SDK classes on the test classpath probably offer test hooks for this. UserApiClient.setLoginForTests takes an OAuthToken and a User, and LineLoginApi.setLoginResultForTests takes a LineLoginResult.success(token). StartApp's "signin" handling uses these same hooks, which is a good sign they are the intended seam. The app then hands the provider token to the back-end to get the user's sign-in. Rather than mock that HTTP call, I point BaseUrlOverride.PROPERTY at LocalBackend.start(), the same way StartApp does. That tests the real exchange path.

The two flows differ. LINE probably launches its own login screen for a result, and Kakao probably calls back directly. A shared helper, signInWith(buttonId), hides that difference. After the click it checks getNextStartedActivityForResult(). If something was started, it feeds back Activity.RESULT_OK with a null intent, and the stubbed LINE result supplies the data. The back-end exchange is asynchronous, so the helper then polls AccountUtils.hasUserId for at most 100 rounds, idling the main looper and sleeping 20 ms each round. A fixed single idle would be flaky, and an unbounded wait could hang the suite.

The assertions are that AccountUtils.getUserId starts with "kakao:" or "line:", and that socialLoginPopup.isAdded() is false. Checking the prefix confirms the back-end mapped the token to the right provider's namespace, without tying the test to the exact id format. Checking that the popup is no longer added confirms the UI closed after success.

Cleanup has to grow too, because the stubs and the system property are static and would leak into later tests. signOut() will also call setLoginForTests(null, null), setLoginResultForTests(null), and System.clearProperty(BaseUrlOverride.PROPERTY). The imports grow to match: assertEquals, View, Config, the Kakao and LINE model classes, BaseUrlOverride, and LocalBackend.